The building list in the in-hospital navigation area still sets its title through the old ActionBarUtil.setup helper, which the other navigation screens no longer use. Tapping a building also opens the old floors screen. The list should use the same action bar setup as its sibling screens, and a building tap should land on the current floors activity showing that building.

Right now AreaFloorsNavigationActivity builds its title with ActionBarUtil.setup(this, getTitleText(), blockName). It falls back to "院内导航" when blockName is empty. A tapped Building goes to FloorsNavigationActivity.newIntent. The neighbouring screens (FloorsActivity, FloorsInfoActivity, the hospital intro and map screens) are moving to ActionBarUtil.initActionBar with getSupportActionBar(). So this screen needs the same call, keeping blockName and its fallback unchanged.

For navigation, FloorsActivity now has a static newIntent(Context, PlanEntity.Building). It puts the building name in as "blockName", so I can call it the same way as the old factory. I'll leave the null-check on the adapter item alone. I still need to check whether anything else calls FloorsNavigationActivity, and whether that class can be retired. A test should confirm two things. The title shows blockName, or "院内导航" when it is empty. Tapping a building starts FloorsActivity with "blockName" set to that building's name.